The two static fields in WebUtils that park an article and its channel while the app waits for storage permission use an "s" prefix. The rest of the codebase probably follows a different field-naming convention. Rename them so WebUtils reads consistently, with no change in behavior.

WebUtils keeps a pending ShareObject and Channel in private static fields. saveForShare stores them. retryShare returns early if the pending object is null. Otherwise it copies both values into locals, clears the fields, and calls share once. The fields are named sPendingObject and sPendingChannel, and I'm moving them to the "m" prefix. That choice is about naming consistency, probably to match the rest of the codebase. It is not about semantics, because the fields stay static either way.

The fields are private, so only WebUtils can reference them. I'll rename the declarations and every use in saveForShare and retryShare, and then check that no other use of the old names is left anywhere in the class. The order inside retryShare stays exactly as it is: read both fields, null them, then call share. That order is what keeps a retry one-shot. No new test is needed. The existing behavior is what matters: a saved share fires once on retry, and a second retry does nothing.